Deleting homework from the report list removes the wrong row, or fails with an "Error parsing response" toast, whenever the list has changed between tapping delete and the server replying. Earlier deletes or a new search can shift the rows. The row that actually matches the deleted homework should disappear. Separately, a failed homework load currently gives no feedback, and the user should see a message.

Right now the delete callback trusts the `position` it captured when the request went out. It calls `homeworkList.remove(position)` and then `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. If another delete finished first, or a search replaced `homeworkList`, that index points at a different homework or is out of range. The bad case removes an unrelated row. The out-of-range case lands in the catch and shows the misleading parsing toast. Rebinding rows after each removal doesn't help, because it can't fix a position that was already captured in a pending callback.

I'll look the row up again by the homework's `Id` when the success response arrives. I'll scan `homeworkList` for a matching `getId()` and use that index for the remove and both notify calls. If nothing matches, the index stays -1. `remove(-1)` then throws and the existing catch shows the same toast. I'm keeping that as the not-found path rather than adding a new branch. The scan assumes ids are unique; if they weren't, it would pick the last match. Separately, `onFailure` for loading homework is empty today, so I'll add a short "Failed to load homework" toast. A test should fire two deletes, or a search, before the first response arrives, and check that exactly the deleted id is gone and the other rows are untouched.